The test for a dashboard with no offer section sits in HomeDashboardTest, although it is really about how the home screen fills its product and recipe sections when offers are absent. It should live with the other browsing tests in BrowseTest. Its behaviour and assertions stay as they are.

HomeDashboardTest currently holds dashboardWithoutOfferSectionFillsTheRest. The test removes "offer_category_id" from the shared state, starts HomeActivityNew and waits for shimmerLayout to be GONE. It then asserts that productGridView has 3 items, that recepieRecycler is non-empty and that offersRecycler has no adapter. BrowseTest already checks recommendProductLayout and the recommended product names on the same activity, so content-fill checks fit better there. I am moving the test word for word rather than rewriting it. Its assertions need no change, and both classes extend AppTest, so state(), start() and waitUntil() are still available.

After the move, assertNull is probably no longer used in HomeDashboardTest, so I drop that static import and add it to BrowseTest, which doesn't import it yet. GridView and RecyclerView imports also need a look: BrowseTest must import them, and HomeDashboardTest probably still uses them for the offers and recipes casts. The test still edits shared state under synchronized (state()), and I should check that BrowseTest's setup restores "offer_category_id" so that later tests are not affected.